The live view tests only check that the picture starts playing, so several visible faults can slip through. Nothing checks that the blur cover, replay, offline and preview-check layers are gone once the video plays. An offline camera's cover is never opened, so nobody notices if its tip is empty or its Help does nothing. The snapshot test presses a button the user cannot see without first tapping the video, and it never checks where the thumbnail lands. I want the tests to catch these faults the way a user would meet them.

Today theCamerasLivePictureBeginsPlaying opens the live view through PlayScreens.openLiveView and waits until the selected window's play state is PLAYING. That is all it checks. If any layer of the cover stays visible over a playing stream, the test still passes, though the user sees a blurred or "offline" picture. I will keep the wait and then look up each cover part by id: iv_blur_cover, replay_layout, rl_offline_layout and check_preview_layout. For each one I assert that PlayScreens.shown gives nothing back. That needs assertNull, and I expect shown to return a view only when it is actually displayed, which I still need to confirm.

The offline cover has no coverage at all. I will open MediaPlayActivity from the main screen of siren@example.com. The Bundle holds a CHANNEL_UUID built with DeviceUtils.createChannelUuid from "OFFL00000001", channel "0" and type 4, and IS_VIDEO_ONLINE set to true. Because the screen is told the video is online, the offline cover has to come from the device's own state, which is probably what the seed data gives that serial. I still need to check that.

The cover appears some time after the screen opens, so I find tv_offline_help inside AppHost.await and store it in a one-element array so the lambda can set it. The view must be shown and also inside the window, so I check AppHost.onScreen as well. Then tv_offline_tips must be on screen and have non-empty text. Clicking Help must open a next screen within 5000 ms whose "url" extra contains "privacy_device_offline". This is where the app code matters. Clicks on the cover's buttons arrive as tag clicks. CorridorLivePreviewFragment needs an onTagClick that passes the window id and tag to the PlaybackView controller's startPlay, with the window's channelInfo. Otherwise that fragment probably drops the Help tap. I also want to confirm which fragment MediaPlayActivity hosts for this channel.

In the snapshot test, the bottom tool bar is found by id and take_picture is clicked on it even while it is hidden. A user cannot do that. I will send a down and an up event 50 ms apart at (160, 90) on the video. Then I idle the main looper 400 ms so the double-tap wait passes, and wait until bottom_tool_bar isShown. Only then do I press take_picture. This needs SystemClock, MotionEvent, ShadowLooper and TimeUnit.

After the JPEG count in the snapshot folder rises, the iv_thumb_img thumbnail must become shown. Once it is, vertical_tool_bar, bottom_tool_bar and tv_choose_date must all still be on screen. The fault I am pinning is the thumbnail pushing those controls out of the window, and isShown alone would not catch that, because a view can be shown yet lie outside the window. That is why I use AppHost.onScreen, which I take to check against the window's bounds.

The same bounds check belongs in full screen. LiveScreen gets a fullScreen helper. It presses full_screen and asserts that the screen asks for landscape. It then switches the qualifiers to land and drives a configuration change through the activity's controller. It returns the player of the restarted screen once that is playing again. PtzTest's panorama test then runs in full screen and asserts that iv_pano_view_close, ll_pano_view and ll_collection_view lie within the window. Beyond that I will also need the imports for Bundle, TextView and DeviceUtils.